The profile screen tints the active tab icon using a colour helper from our own `support.Assertions` class. It also pulls `RefreshListener` from a `refresh` package, but the other screens import it from `source`. The screen should use the standard AndroidX colour lookup and the shared listener so it stays consistent and builds against the same dependencies.

In ProfileActivity, the branch that highlights the active tab sets `btn_blue` as the background. It then tints `activeTabIcon` with `Assertions.getColor(this, R.color.white)`. `setImageTintList` takes a ColorStateList, so what I want there is a colour state list resolved from the resource. `ContextCompat.getColorStateList` does exactly that and is what ThemeClickListener is moving to. Keeping a local helper just for this call would leave the screen depending on `support.Assertions` for one lookup. The refresh listener import moves to `source.RefreshListener`, which is where BongoSeriesActivity and SeriesActivity import it from.

Dropping `support.Assertions` probably leaves nothing else here needing it, but I should check the rest of the file for other uses before removing the import. A test should check that after the active-tab branch runs, the icon's tint list resolves to white and the tab background is the blue drawable.